In-app messages misbehave in three ways. When the user moves to another activity while a message is still on screen, the same message can be shown a second time on top of the new activity. After the in-app module is disabled, it keeps reacting to activity lifecycle events. And once the display worker has handled a message and is waiting for the next one, anything that needs to wake it, such as dismissing a message, can block until another message id arrives. Each message should show only once at a time, disabling should fully detach the module, and dismissing should never stall.

Right now `DisplayWorker.run` takes `lock` once, outside the whole loop, and keeps it through `pendingIds.take()`. The only point where it lets go is inside `lock.wait()`. So after a message is dismissed and the worker goes back to blocking on the queue, it still owns the monitor. Anything that must synchronize on `lock` to notify it stays blocked until a new id is queued. That is probably the dismiss path, so the UI thread could hang there. I'll move the `synchronized (lock)` block so it wraps only the part that sets `cache.inAppView` under `viewLock` and then calls `lock.wait()`. The worker still owns the lock from the moment the view becomes visible to others until it starts waiting. That keeps the key guarantee: a notify cannot arrive between publishing the view and waiting, and then get lost. Taking the lock per message rather than releasing it around `take()` keeps the ordering simple. The class comment needs to describe this new holding pattern.

The duplicate display happens because `delayedShowTask` only checks whether the cache has a pending view. When a new activity resumes, the view is still pending, because it is only cleared on dismissal. So a second `InAppMessageFragment` gets created, even though the first one is still attached to the earlier activity. I'll keep a `WeakReference` to the fragment that was last created and skip the show while that fragment `isAdded()`. A weak reference avoids keeping a dead fragment, and through it a dead activity, alive. A cleared reference or a fragment that was detached counts as "not showing", so the message can appear again on the new activity once the old fragment is gone. The reference is set right after the fragment is constructed, before the transaction runs. I should check that `isAdded()` becomes true quickly enough to cover the window between the commit and the next resume.

`disable()` currently only interrupts the worker thread. The lifecycle callbacks stay registered on the application, so resume events keep scheduling show tasks. I'll unregister `lifecycleCallbacks` there as well. I still need to confirm that this is the same instance that was registered, and whether re-enabling registers it again.

Tests should cover three things. First, a notify on `lock` while the worker sits idle on an empty queue returns right away. Second, resuming a second activity while the first fragment is still added does not add another fragment, but a resume after dismissal does. Third, once `disable()` has run, lifecycle events no longer trigger display.